When another app asks us to take a picture with the image-capture intent and gives no output URI, we finish with RESULT_OK but hand back nothing. Under the usual contract, that caller expects a small bitmap in the "data" extra, so it ends up with an empty result. The fix is to return a downscaled thumbnail in that case and leave the output-URI path as it is. I also want the normal-shot tests to follow the real route a user takes: open the back camera from the main page and tap the shutter more than once. Each tap should leave its own JPEG on the SD card.

Today, after a camera call, BabyCamera copies the saved shot to the caller's URI if there is one. It then calls setResult(RESULT_OK) with no intent. With an EXTRA_OUTPUT that is fine, because the caller reads its own file. Without one, the caller gets OK and a null intent, and has no way to reach the picture. Callers that only want a preview, such as a contact photo, depend on the "data" extra.

I'll build the result intent only when mSaveUri is null, and put a bitmap from Utils.decodeFile(path, 160) into it. The image has to be small. A bitmap that small travels through the result intent, and a full-resolution one would be far too big to pass that way. Reusing the decode helper keeps the scaling in one place instead of adding new resizing code. When mSaveUri is set I keep passing null as the intent, so callers that give a URI see the same result as before. The call stays inside the existing try block. If decoding returns null, the caller probably just gets an empty extra rather than a crash, but I want to check what decodeFile does on failure.

For the test, the existing camera-call test becomes a helper that builds the activity from a given intent, takes one normal shot, waits for finishing and RESULT_OK, and then pauses, stops and destroys the controller. Destroying it matters because the test now makes a second call right after the first. Leaving the first activity alive could let its camera or pending saves interfere with the second. The URI case keeps its checks: the file starts with the JPEG markers 0xFF 0xD8, and it matches the album entry byte for byte. The no-URI case reads the "data" bitmap and checks that its longer side, doubled, is still below the longer side of the camera's configured picture size. That tests "small" without tying the test to exactly 160.

Every test currently fires invokeAutoFocusCallback by hand after pressing the shutter. That is noise, and it gets in the way of a loop of shutter taps. I'll make the test camera answer autofocus by itself, probably in ShadowDeviceCamera or in pressShutter. Then those manual calls can go everywhere, including in the focus-area test, which still checks hasRequestedAutoFocus and the "focus-areas" parameter. I still need to confirm that no test relies on delaying or withholding the focus callback.

The normal-photo test should stop starting from the openCamera helper. It will dispatch a real down and up on the main page's mBtnMain, pass the intro, and assert ShadowCamera.getLastOpenedCameraId() is 0 to confirm the back camera. It then taps the shutter twice. After each tap it waits for the album to hold that many photos and for the thumb counter to show the same number.

After the two shots, every photo path must sit under the external storage directory and begin with the JPEG markers, and the two paths must differ. That catches a second shot overwriting the first under the same file name. Clicking the thumb should still open PhotosPage.